ComponentActivityMapperFactory still takes its eleven mapper dependencies through an unclear provider type, e56, while the rest of the package is moving to the standard javax.inject.Provider. The component wiring therefore can't hand this factory the same providers it hands every other factory and injector, and the factory stands out as the odd one. It should accept standard providers in both its constructor and its static create method. It must keep its current behaviour: every get() builds a new ComponentActivityMapper from fresh provider values, with the same parameter order.

Right now the factory holds eleven public final fields typed as e56 of the various mapper classes: ApiVocabularyMapper, DialogueMapper, ReviewPracticeMapper3, PlacementTestMapper and the rest. The constructor stores them in the order they arrive. The static create method only forwards to the constructor in the same order, and get() builds a new ComponentActivityMapper on every call by asking each provider for its current value. Nothing is cached.

The problem is the type, not the behaviour. Other classes in this package are being moved onto javax.inject.Provider, and factories and members injectors are picking up dagger.internal.Factory and dagger.MembersInjector too. Code that builds this factory will probably hold Provider instances, not e56 ones. Unless e56 happens to be a supertype of Provider, which still needs a look, those callers won't compile against this signature. The fix is to make the fields, the constructor parameters and the create parameters all Provider of the same element types. I'll add the javax.inject.Provider import and leave the generic arguments exactly as they are.

I'm keeping the change narrow on purpose. One alternative is a small adapter that wraps a Provider as an e56. That would keep two provider abstractions alive and add a layer to every dependency lookup for no gain. Another is to also change the implemented interface from lg2 to Factory, as several sibling classes now do. That changes what the factory is, not what it accepts, and anything that consumes it as an lg2 would need a look first, so I'm leaving lg2 alone here. Names and ordering also stay untouched. The class comment warns about reordering, and some field names don't line up with their types: reviewPracticeMapper4Provider carries a ReviewPracticeMapper3, apiComponentMapper4Provider carries an ApiComponentMapper6, and so on. That mismatch is unclear, but renaming it would invite exactly the positional mix-up the comment is guarding against.

The main edge case is the body of get(). It calls a method on each field to fetch the value. If e56 exposes that as get(), the body compiles unchanged against Provider; if it uses another name, each call site has to become get(). I need to check that before relying on the type swap alone. Nullability doesn't change. The fields were never checked for null and still aren't, and a null provider will fail at get() time just as it does today.

Beyond this file, whoever calls create or the constructor has to pass Provider values. That is probably the generated component, and since the other factories are being converted at the same time, the wiring should line up. I also need to confirm that nothing reads these public fields expecting e56, and that e56 itself isn't left needed only by this class.

A test should build the factory through create with eleven distinct Provider stubs that count their calls. It should check that two get() calls return two different ComponentActivityMapper instances and that each stub is hit once per get(). It should also confirm that each stub lands in the matching constructor slot, so that a value from reviewPracticeMapper3Provider ends up where a ReviewPracticeMapper2 is expected. That pins down both the "new on every call" behaviour and the parameter order that create must forward unchanged.